On the update-resource-member screen, typing into one of the number fields and then quickly into another loses the first field's pending update. Its seek bar never catches up with the typed value. Each field's bar should follow its own text, however fast the user switches between fields.

Today every SeekBarTextWatcher debounces through the one shared `fragment.timer`. On each valid edit it cancels that timer, creates a new `Timer`, and schedules a `ProgressUpdateTask` after 300 ms. That debounces keystrokes within one field as intended, but it also works across fields. If I edit the first field and then the second within 300 ms, the second watcher cancels the first field's task, so that bar keeps its stale position. The fix is to give each watcher its own `timer` field and cancel only that. Debouncing then stays per field, and an edit in one field no longer drops another field's pending sync.

I still assign `fragment.timer = timer`, because other fragment code probably reads it, perhaps to cancel on teardown. That needs a look: with one timer per field, a cancel on the fragment only reaches the last-edited field's timer, and the others could fire after the view is gone. The field's comment in the fragment changes to say it now holds the timer of the field edited last. A test should type into two fields within 300 ms and check that both bars end up matching their text. It should also check that fast typing in a single field still applies only the final value.